The profile screen fails to build because it imports its gift presenter from a package that does not hold it. Also, the comment on `lastOffset` calls it a scroll position, which misleads anyone touching the image-upload flow. Both should be fixed so the profile builds and reads correctly.

ProfileFragment imports its gift presenter from app.gifts. The class that holds the gift dialog's views (the preview image, the gifts list, the preview layout and the send button) lives in app.gift. The import therefore points at the wrong package. I could move the class or add a second package, but that would leave two homes for gift code. Pointing the one import at app.gift is the smallest fix. Other files importing the old package probably need the same check.

The `lastOffset` field is commented as "scroll position", but it actually records which kind of upload the next picked image is: 0 for a profile photo and 1 for a cover. Renaming it would be clearer, but the name is probably referenced from listeners and handlers elsewhere, so I only correct the comment. A test should pin down two things: the fragment compiles against app.gift, and an image picked after choosing the cover action uploads as a cover rather than as a photo.